The test helpers each read the latest toast in their own way, and they don't agree. The money steps' version assumes every toast has the app's custom view. I want one shared way to read a toast that handles plain toasts, custom-view toasts and no toast at all.

Today `MoneySteps.toast()` takes Robolectric's latest toast. If there is none it returns "". Otherwise it concatenates `AppHarness.texts(toast.getView())` with an empty separator. A plain `Toast.makeText` toast may have no view, and that path probably breaks. `Tabs` has its own variant that reads `R.id.message`, and `AppHarness` already has a public `toast()`. Three copies is the real problem. I will make `AppHarness.toast()` fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. I will delete the `MoneySteps` copy and its `Toast` and `ShadowToast` imports, and point the money tests' static import at `AppHarness.toast`.

One difference needs checking. `AppHarness` joins view texts with a space, not with nothing. If any custom toast view holds more than one TextView, the expected strings in the money tests may shift. I will look at those assertions before relying on them.

Tests should pin down three cases:
- a custom-view toast,
- a plain toast,
- the "" returned before any toast appears.